The data binding implementation classes compare variable ids and field ids against bare integer literals such as 41, 39, 13, 15 and 49. The same literals appear in setVariable, in the notifyPropertyChanged calls and in the field-change handlers. These numbers only work while the generated id table happens to assign the same values. If a bindable property is added or removed and the ids shift, bindings silently stop updating or route values to the wrong setter. The binding classes should refer to variables and properties by their names, so that they keep working when the id numbering changes.

In ItemMyVoucherBindingImpl, setVariable routes variable id 41 to setCommand and 39 to setPointTransaction. Any other id returns false. setCommand and setPointTransaction each set a dirty bit and then call notifyPropertyChanged with those same numbers. onChangePointTransaction maps fieldId 0 to the whole-model flag 0x1, 13 to 0x4, 15 to 0x8 and 49 to 0x10. From the setters and the surrounding code, those field ids stand for title, content and voucherStatusName. None of this is checked against the real id table. A change in the ordering of bindable names would make title updates set the wrong bit, or never match at all, and nothing would fail at compile time.

The fix is to import the project's BR class and use its named constants: BR.command, BR.pointTransaction, BR._all, BR.title, BR.content and BR.voucherStatusName. I could instead keep the literals and add comments, but that documents the coupling without removing it. The named constants tie each comparison to the property itself. The dirty-flag bits are local to this class and stay as they are. Only the ids being compared change. The comments about fieldId 0 still hold, since BR._all is that "all properties" id. The if/else chains stay chains rather than switches. That is probably because the BR fields are not guaranteed to be compile-time constants in every module, so a switch on them may not compile.

The same replacement applies to the other binding implementations that use bare ids: ActivityMyVoucherDetail, ItemServiceDriver, ItemPlace, ActivityTransactionDetail and any others. Each needs the BR import. A test should bind a PointTransactionModel and fire property changes for title, content and voucherStatusName. It should check that the matching text views refresh, that an unknown variable id still makes setVariable return false, and that a wrong-typed value still throws ClassCastException.